The meeting sign-in tests leave two real paths of the QR sign-in unchecked: scanning the code of a meeting that has not started yet, and starting the scan from the "sign" icon on the home page grid instead of from the Apps tab. The first should show the "会议尚未开始无法签到哦" toast. The second should show "签到成功" and record exactly one sign-in for that member. The tests also interfere with each other: a tap in one test can leave the next test's first tap ignored. Both paths need coverage, and each test must start clean.

Right now the QR sign-in test in the meetings suite opens the scanner from the "sign" item of `apps.recyclerWorkAnOffice`. It checks a good code and a code that is not a sign-in code, which gets "无效的签到二维码". No test scans a meeting that has not begun, and no test reaches the scanner through the home page. I'll add the not-yet-begun case to the existing test, just before the foreign-URL case. It reuses `meetingCode(server, "1")`, which I expect the seed data to hold as a future meeting; I still need to confirm that. The expected result is the "会议尚未开始无法签到哦" toast.

For the home grid I'll add a separate job63 test. It logs in as 13800000002, selects tab 1 and finds the fragment tagged "首页". It then waits until `djHomeFragment` exists and its `topAdapter` has items, because the grid fills asynchronously. Next it taps the item whose url is "sign" in `recyclerIcon`. If the seed ever held two such items, every match would be tapped. After scanning meeting "3" it asserts "签到成功" and exactly one `meeting_signs` row for meeting 3 and user "2", which is probably that member's id. Counting rows catches a double submission, not just a missing one.

The cross-test problem comes from ButterKnife's click debouncing. It is a static flag that is switched back on by a task posted to the main looper. Under Robolectric that task can still be pending when a test ends, so the next test's first tap is swallowed. Idling the main looper in an `@After` method of this class drains that task. The base `stopBackend` gets the same idle before it stops the server, which covers every suite. Separately, `loginAs` should clear the stored token first, so a session left over from an earlier test cannot skip the login screen.